When the wrapped JDBC connection goes invalid, commit() quietly switches to a fresh pooled connection and commits that. The work done on the old connection is lost, yet the caller sees a successful commit. The invalid connection is also never closed, so it leaks. Commit should fail loudly when the connection was swapped, and the discarded connection should be released.

Today commit() runs inside a RetryConnectionExecutor that calls getNewConnectionIfConnectionInvalid() and then connection.commit(). If isValid(VALIDATION_INTERVAL) fails, the helper reassigns connection to a new one. That comes from the logging DAO when dataSource is "IBISLOGSDB", and from the runtime data source otherwise. The commit then goes to a connection with no pending work. The existing comment even presents this as intended, but it means a lost transaction is reported as committed. I'll capture the connection as it is when commit() is entered. Inside execute(), after the validity check, if the field no longer points to that instance, I throw an SQLException saying the uncommitted work was lost. Because the reference is captured once outside the executor, a retry after a swap also sees the mismatch and keeps failing rather than committing on the replacement. I'll rewrite the comment to match.

In the helper, the old reference is simply overwritten and never closed. I'll keep the old reference and close it after the new one is obtained. A failure in that close is logged on its own, so it doesn't block the replacement. If getting the new connection throws, the old one stays in place, as before. Tests should check two things. If the connection goes invalid before commit, commit throws and never commits on the new connection. The old connection's close() is called once it is replaced.